In the session duration calculation, the local variable holding the Closed condition is called `leftState`, which doesn't match the `UserSessionState.Closed` state it looks up. Rename it so the code reads consistently and doesn't mislead readers. Behaviour should stay exactly the same.

The duration logic in `UserSession` picks the first condition for each of the Started, Completed and Closed states. If there is a Started and a Completed condition, it returns the time between them in seconds, truncated by `TimeUnit.MILLISECONDS.toSeconds`. Otherwise, if there is a Started and a Closed condition, it uses that pair. Otherwise it returns -1. The variable for the Closed lookup is named `leftState`. That wording probably comes from an older "left" notion of the state. It now sits beside `startedState` and `completedState`, which are named after the enum values they match, so it stands out as the odd one.

I'll rename it to `closedState` in its declaration and in the `when` branch that uses it. The variable is local, so nothing outside this block should need to change. The order of the branches, the identity comparisons with `===`, the truncation and the -1 fallback all stay as they are. No new test is needed. Existing tests of the Closed-without-Completed duration, if there are any, should still pass unchanged.